When an event refresh fails, the pull-to-refresh spinner stops, but the activity's loading state stays on, so the app looks busy forever. Also, an empty forced refresh on the main screen can send the user to upcoming more than once. Navigation to upcoming should happen only the first time.

Right now observeOnUpdateError only clears swipe_refresh.isRefreshing when error is true. Whatever loading state the host activity shows stays on, so after a failed update the UI probably still looks busy. I'll also call activityNullable?.releaseLoadingState() in that branch. The nullable accessor means that if the fragment is detached when the error comes in, nothing happens and it doesn't crash. I should still check that releaseLoadingState is harmless when no loading state was set.

In the empty/list switch, wasNavigatedToEmptyOnce is set to true but never read. So every forced update that comes back empty while on main navigates to upcoming again, even after the user has come back to main. Adding !wasNavigatedToEmptyOnce to the condition makes it a one-time jump, and I'll update the doc comment to match. Tests should cover two things. First, a second empty forced result on main does not navigate. Second, an update error releases the activity's loading state as well as the refresh spinner.